The float-comparison and decimal-arithmetic helpers for prices live in a class that also holds unrelated exposure-reporting state. Price checks like the paytype decision in the resource-button report should use a dedicated math utility. This keeps price logic separate and works now that prices are strings.

Right now ResButtonReportTask imports price.CpdConfig only to call isFloatLessThanZero on item.getPrice(). It sets paytype to "1" when that returns true and "2" otherwise. In other parts of the codebase CpdConfig is also referenced as a host holding preferences for reporting, so the price helpers are misplaced. Prices are also moving to string form, since HtmlOrderListItem now starts price at "0" and sums with a bigDecimalAdd. The comparison helpers therefore need to take that form.

I'll point the import at app.price.MathUtils and call MathUtils.isFloatLessThanZero, keeping the same ternary. The same swap is needed in ResLitePreviewLocal and TabListHeadItemAdapter. I'd rather move the helpers than keep CpdConfig as a shim, to avoid two homes for price logic. A test should pin paytype for a negative price, a zero price and a positive price. It should also check what happens with an empty or non-numeric price string, which probably needs a look inside MathUtils.